In MagicGame2Handler, the local variables index1 and index2 say nothing about what they hold, so the flow that hides a tile is hard to follow. Rename them to show that one is the slot just hit and the other is the tile being cleared. Behaviour stays exactly as it is.

When the tile at activity.lastHitIndex has a hit count of zero, the handler shows the smoke animation (yanwuAnimation) in that slot. It then copies lastHitIndex into index1 and starts a thread running HandlerHideTileRunnable with that value. Per the nearby comment, the tile is later cleared through message 12. In case 12, msg.obj is unboxed into index2, and that slot's drawable is set to null. The numbered names hide the fact that both values are the same tile index, seen from the two ends of the hand-off.

I am renaming index1 to hitIndex and index2 to tileIndex. The copy into a local stays, so the runnable still gets the value as it is at that moment, even if lastHitIndex changes later. Each variable's scope is already limited to its branch or its switch block, so nothing else in the file changes. HandlerHideTileRunnable keeps its signature. No test is needed beyond checking that a fully hit tile still disappears.